The ExpiredMedication constructor, like several other call sites, passes a null argument with a redundant cast such as (String) null. That adds noise and makes the calls harder to read. The null arguments should be plain nulls, with behavior unchanged.

In the ExpiredMedication constructor, the call to the Medication super constructor passes its last argument as (String) null. The same pattern shows up in DispensedMedication and the timeline appointment models. It also appears in a fragment transaction, a Compose Image call, a content resolver query and several view-model constructors. A cast on null only matters when overloads exist that would make the call ambiguous. Otherwise it is noise, and dropping it leaves the compiled call the same.

The risk is overload resolution. If Medication has another constructor with the same arity that accepts a different reference type in that last slot, a bare null would fail to compile or pick the wrong constructor. I still need to check the Medication constructors before dropping the cast. The same check applies to each other call site, for example FragmentTransaction.add and ContentResolver.query. If every site compiles without ambiguity, behavior is identical and existing tests should keep passing. A test need only confirm that lastValidPrescriptionDate, or whatever the parent stores from that argument, is still null after construction.